On the comic feedback screen, the action button is wired to a generic click handler from the payment sheet code, picked by a bare number. Nobody can tell what a tap does. It should plainly act as the comic screens' back action, matching the comic result screen.

Right now `initViews` gives `binding.actionButton` a `payment.sheet.ClickHandler(2, this)`. That is a multi-purpose dispatcher from an unrelated package, and the kind 2 decides the behaviour. The comic result screen has the same pattern with `app.sheets.ClickListener(this, 2)` on its `actionLayout`. The behaviour probably amounts to going back. Keeping a kind-switched dispatcher would leave the meaning hidden in a number and tie the comic screens to payment code. So I want one small listener, named for what it does and built from just the activity, and both comic activities should use it. The payment import can then go from this file.

I'm leaving `selectionView` alone. It uses `com.seldara.viitor.activity.ClickHandler(2, this)`, which is a different class from the payment one, and the radio group listener stays as it is too. I still need to check that the payment handler's kind 2 did nothing beyond going back. A test should pin down that tapping the action button on both comic screens gives the same back behaviour as before.